The live trade list on the time/K-line screen shows wrong or bogus trades. This happens when a market update arrives without a filled quantity, and again right after the user reopens the trade-flow panel. Each trade should come only from real, consecutive filled-quantity updates.

Inside the synchronized block on marketTransactionFormer, each trade is derived as the difference between the current data's filledNum and the previous snapshot's. The guard checks for an empty filledNum on the former snapshot but not on the incoming data. An update with an empty filledNum can therefore become the new baseline, or go into the comparison and produce a nonsense delta. I want to bail out early when data.filledNum is empty. That way the update is ignored and the previous baseline stays untouched.

The other case is when the flowing panel is turned on. That path clears the transactions and resends the detail, but isNew keeps whatever value it had before. The first update after reopening could then be diffed against a stale baseline. Setting isNew to false there makes the existing guard reseed marketTransactionFormer from fresh data. A test should check two things: an empty filledNum produces no trade and keeps the baseline, and the first tick after reopening produces no trade.